After logging in, other screens such as the live comment box still do not find the user's record, so a comment sent right after logging in does not get posted. Registration already leaves that record in place. Login should leave it too, so the app behaves the same after logging in as after registering.

On a successful login the activity stores the token under "Authorization", saves the AdamUserBean through UserInfoUtils.saveAdamInfoToHawk, and binds the Umeng push account. It then goes straight to the user-info page or onward, depending on isComplete. Nothing writes a UserResp under the "user" key. Other screens read that key, and registration fills it, so after a plain login they find nothing. I could build a UserResp out of the AdamUserBean, but the two types probably differ in shape. Fetching the real record from the /users service through loginService.userInfo avoids guessing at fields.

So the presenter gets getUser(uid), which uses the existing execute and BaseSubscriber path. LoginConstruct gains getUser on the Presenter and userResult on the View. The activity calls getUser with the uid, or an empty string when it is null. In userResult it puts the result under "user" and only then runs the navigation that used to follow straight after login. Moving the navigation means a failed request may leave the user on the login screen, and I still need to check how BaseSubscriber reports that error. The test should log in, open a live room, send a comment with the keyboard's send key, and expect the success toast and the comment in the list.